The drama list detail screen falls out of step after the user changes things. When the detail reloads, for example after a follow or an edit, the row of collector avatars keeps the old pictures and adds the new ones after them, so the same faces show up more than once. When a drama is deleted from a list that already has watched entries, the "已看完…部/共…部剧" line still shows the old total, because only lists with no watched entries count down. Both should always match the current state of the list. The share and settings popups should keep opening as they do now.

When the detail comes back, the binding code fills imageList from getCollectorsAvatar(). It creates a new ImageView for each avatar and adds it, and nothing clears the views that are already there. The detail is fetched again after follows and edits, so every reload adds a full set of avatars on top of the old ones. The fix is to call imageList.removeAllViews() before the null check on userList. Doing it there means a reload that returns no avatars also empties the row, instead of leaving stale faces behind. I considered tracking whether the row was already filled, but that would still leave old avatars in place whenever the collectors change.

In returnDeleteItem, totalItemCount-- sits inside the branch for getReachCount()==0. In the other branch, the text is rebuilt from a total that never changed. A delete removes one drama whatever the watched count is, so I move the decrement ahead of the branch and leave both texts using the new total. The reach count is left as it is here. If the deleted drama had been marked watched, "已看完" could still be too high, and that probably needs a look at what the server or a later reload reports.

The showAtLocation calls for settingPop and sharePopWindow take their anchor from findViewById. I cast that anchor to View explicitly, the same way the other activities' popup calls are written, so the argument type is clear and does not depend on generic inference. The popups open as before. A test should reload the detail twice and check that the avatar count equals the list size, including a reload with an empty or null list. It should also delete an item from a list with a nonzero reach count and check that the "共N部剧" part drops by one.